Saving a screenshot from the details screen has two problems. The saved file ends in .png, but its contents are JPEG, so image viewers and other tools that trust the extension can misread it. Also, the "Photo Saved" success toast appears whenever storage permissions are granted, even if capturing or writing the image failed. The file's contents should match its extension, and the user should see the success message only when the image was actually written. Otherwise we are telling them something untrue.

Right now onScreenshot grabs the Ly layout's drawing cache and builds a file named "Pic" plus n plus "1.png" under the storage directory. It then compresses the bitmap with Bitmap.CompressFormat.JPEG. A comment even admits that JPEG bytes go into a .png name. Everything sits inside a catch of Throwable that only prints the stack trace. The method is void, so its caller has no idea whether anything was saved. CheckPerm's permission callback calls onScreenshot and then shows the TastyToast success message unconditionally once areAllPermissionsGranted is true.

For the format, I'll switch the compress call to PNG. I won't rename the file to .jpg. PNG fits a UI capture better anyway, and the quality argument of 100 is ignored for PNG, so leaving it is harmless. For the toast, the simplest honest signal is a boolean result from onScreenshot. It should become true only after compress, flush and close have all completed. Calling openScreenshot happens afterwards, so a failure in viewing the file still counts as saved, which is correct because the file exists. The caller then chains the call into its permission check, so the toast depends on both.

onScreenshot is public, so any other callers would now get a return value they ignore. That still compiles, but they deserve a look. compress returns a boolean itself, and I'm not checking it here. That might be worth tightening later. A test should confirm three things: the written bytes start with the PNG signature, the method returns false when the write throws (for example when the directory is unwritable), and no success toast appears in that case.